Tapping play on an audio item with no voice URL can crash the view. When the player throws while starting a new track, the failure is silently ignored, so the user sees nothing happen. Blank URLs should be ignored quietly, and real playback failures should be logged and shown to the user.

Right now `play()` reads `audioModel.getVoiceUrl()` and immediately calls `url.equals(...)` against the manager's current URL. A null URL therefore throws a NullPointerException. An empty URL gets compared and then handed to `MyPlayerManager.instance().play` as if it were valid. I'll return early when `StrUtils.isNotBlank(url)` is false. That covers null, empty and whitespace-only values in one check and keeps the same-URL resume logic untouched. I use the existing `StrUtils` helper rather than a hand-written null check because it also catches blank strings.

The catch block around `play(audioModel.getId(), url)` is currently empty. I'll log the exception with `LogUtils.eTag(TAG, ...)` and show a short "播放失败！" toast so the user gets feedback, and update the comment to match. A test should check that a null or blank URL causes no call to the manager and no exception. It should also check that a throwing manager produces the toast instead of failing silently.